The view model's function for the halt/movement-status-1 filter is called applyVehicleListFilter. That name is vague and does not match its sibling status filters. Readers of the vehicle list screen cannot tell from the call sites that the halt status label and filter position 5 apply the movement-status-1 filter. It should be named to match the others, with no change in behaviour.

In the view model, applyVehicleListFilter sets a MovementStatus1Filter on the list adapter. The other fixed-code status filters are named after their status code, such as applyMovementStatus10Filter, applyMovementStatus3Filter and applyMovementStatus6Filter. The odd name makes the fragment's call sites read as if they clear or reset the list. In fact, the halt status label handler and position 5 in the filter selection both narrow the list to movement status 1. I rename the function to applyMovementStatus1Filter to fit that pattern. I'm not adding an alias, because a second entry point would just keep the misleading name alive.

The rename must reach both call sites in the fragment. The halt branch still sets pendingStatusFilter to false, and position 5 keeps its index. Any other callers in the project, such as tests or other screens, still need a search and an update so the build compiles. Behaviour doesn't change. A test should confirm that choosing halt status, or position 5, still installs a MovementStatus1Filter on the adapter.